When a customer enrolls in rewards after granting consent, the enrollment request goes untracked by the presenter's subscription holder. Leaving the screen does not cancel it, so its result can still reach a view that is gone. The enrollment call should be tracked with the presenter's other subscriptions so it is cleaned up along with them.

Once consent is stored, the presenter makes sure `ApiRepository.instance` exists and calls `getSubscription()`. It then does nothing with the result. On a separate statement it builds the `enrollCustomer` chain, observes on `schedulerProvider.ui()`, routes results through `doOnSuccess`/`doOnError` into `handleSuccess` and `handleThrowable`, and calls `subscribe({}, {})`. The returned disposable is dropped. Because of that, the request outlives the presenter's lifecycle, and `handleSuccess` or `handleThrowable` may touch a detached view. The bare `getSubscription()` call suggests the intent was always to register this work there.

The fix is to pass the disposable from `subscribe` into `getSubscription().add(...)`. I am not reworking the chain, and I am not moving the handlers into the subscribe lambdas. The empty error lambda still has to stay so that a refused enrollment does not crash the app. A test should check that once the presenter's subscriptions are cleared, a late enrollment result no longer calls `handleSuccess` or `handleThrowable`. It should also check that the normal success and error paths still reach the view. I should probably also confirm where `getSubscription()`'s container gets cleared.